The followers, common followers and followings screens each use their own separate load-state callback interface, and their names and method names no longer match the code. Give these paged lists one shared contract for reporting load state, so the three screens stay consistent and compile against the current adapter and callback names.

The followings view model imports `followlist.FollowingsPagingAdapter` and its `FollowingDiffCallback`, but the adapter class is named `FollowingsAdapter`. Its callback comes from `listload.ListLoadCallback`, and it reports the empty state through `_emptyState.m(state)`, which is an unclear call. The followers screen has its own callback interface, and so does the common followers screen, with `onRequestStarted` and `onEmptyStateChanged` where one contract would do. I am adding one `ListCallback` in `app.callback` with `onLoading`, `onSuccess`, `onFailure` and `onEmptyState`. Each caller imports it under its old local alias, and the adapter is imported as `FollowingsAdapter as FollowingsPagingAdapter`. That way the bodies barely change and I avoid a wide rename.

For the empty state I am using `postValue`, because the paging source probably calls back off the main thread. The common followers view model keeps `setValue`, and its comment already says it needs reports on the main thread. That needs a check. The data sources have to call `onLoading` now. A test should confirm that each data source fires `onLoading`, then `onSuccess` or `onFailure`, and that the empty state reaches the observers.